The account view model keeps the security status category for an account in a property called `note`. Nothing in it is a note. It holds the category that the change-password screen receives in its bundle under "security_status_category". It is copied from the decrypted record's `securityStatusCategory`, saved back into a new security record, and passed to every tracking call. The misleading name makes the code hard to follow and invites misuse as free-text storage. The property should carry a name that says what it holds, and the behaviour should stay exactly the same.

At present `AccountViewModel` declares a mutable `note: String` and sets it to an empty string in the constructor. When a pending record decrypts, it overwrites the property with `json.securityStatusCategory`. `savePassword` uses it as the second argument to `AccountSecurityRecord`, and `SecurityStatusTracking.trackCredentialsEdited`, `trackChangePasswordChanged` and `trackChangePasswordError` all receive it. So every read and write treats the value as the security status category. The name `note` is the only thing that suggests otherwise. I can't tell from this code why it was named that way. What matters is that the name and the meaning disagree.

I'll rename the property to `securityStatusCategory`, matching the field on `AccountSecurityRecord` and the bundle key, so the value reads the same at every step. An alternative is to keep `note` and add a doc comment. That leaves the mismatch at every call site, including the fragment, so a plain rename is cleaner. A type change is not needed either: an empty string already stands in for "no category", and the fragment keeps using `?: ""` when the bundle key is missing.

`ChangePassFragment` is the other consumer I know of. It assigns the property after building the view model and reads it in the restore-dialog negative button and in the `trackCredentialsUsed` and `trackGeneratePassword` calls. Each of those references changes to the new name. I'll also reword the comment there that talks about an "empty note". The fragment's assignment still runs after construction, so it still overrides whatever the constructor set from a decrypted record, exactly as before. A rename doesn't alter that ordering. I should still search the project for other uses of `viewModel.note`, such as layouts with data binding, other fragments or tests. Those are compile-time references and would break, not silently misbehave.

No logic moves, so tests should pin down behaviour and not the name. A record saved through `savePassword` should carry whatever category the fragment set. The tracking calls should receive that same string. When no category reaches the fragment, the value should be an empty string and never null. Existing tests that touched `note` only need the new name.